The disclosure item in WorkloadItemKt builds its rounded, bordered container and its remembered toggle state through indirect helpers whose names do not say what they do. EmptySize.rounded supplies a corner shape, RememberedStateHelper.RECTANGLE supplies the background shape, and StateFactoryHelper.rememberSaveable supplies saveable state. The same pattern appears across other composables that are being cleaned up. The item should refer directly to the standard Compose rectangle shape and saveable-state API, and to a clearly named corner-shape helper, with no change in how it looks or behaves.

Today the composable clips modifier2 to a rounded shape from EmptySize.rounded(cornerRadius). It paints disclosureColors.backgroundColor using RememberedStateHelper.RECTANGLE as the background shape. Then it draws a border of DesignTokens2.borderWidth in disclosureColors.borderColor, with a second EmptySize.rounded shape. The toggle state is produced by StateFactoryHelper.rememberSaveable, which takes the elements, ToggleState.saver and a remembered Function0. These names hide what happens. A size class that returns shapes, and a "remembered state" class that returns a rectangle, make the modifier chain hard to read and check.

I switch the background shape to RectangleShapeKt.getRectangleShape() and the saveable call to RememberSaveableKt.rememberSaveable. Both are real Compose entry points, so I add their imports. I replace EmptySize.rounded with CornerShapes.rounded, the name the sibling composables in ComposeLayouts, ManageAccountComposables and SectionRowKt move to. I could keep a local wrapper, but I call the framework directly and share the project-wide rename. That keeps every call site consistent and removes a misleading layer. The chain order stays the same: clip, then background, then border. The rectangle background sits inside a rounded clip, so the rendered shape should not change. The rememberSaveable arguments, including the trailing 0, pass through unchanged, so restoration via ToggleState.saver keeps its behaviour.

I still need to confirm that CornerShapes.rounded returns the same shape EmptySize.rounded did. A test should show that the disclosure keeps its rounded corners and border, and that the toggled state survives recreation.